Three Robolectric test classes for the transaction details screen each open a sale's details the same way. They start a throwaway host Activity, call TransactionDetails.start with TYPE_NORMAL_ORDER, build the started intent, and wait until the product and payment lists each have one row. This block is copied into TransactionDetailsTest, TransactionDetailsRefundTest and TransactionDetailsReturnTest, each with its own imports. I want one shared way to open a sale's details and wait for them to load, so that later changes to the opening flow are made in one place.

Today each test builds a plain Activity and calls TransactionDetails.start(report, orderNo, "" + time, TYPE_NORMAL_ORDER). It takes the next started intent from shadowOf(report) and builds TransactionDetails from that intent with setup(). It then calls StartProgram.waitFor until order_details_products and order_details_pays each hold exactly one child. The only things that differ between the three copies are the order number ("S1217001", "S1217002", "S1217003") and the timestamp. The refund and return tests inline the intent lookup, and the base test keeps it in a local variable. Otherwise the copies match, so this is plain duplication rather than three real variants.

I'll pull the block into a package-private static helper in TransactionDetailsTest. It takes the order number and the time, does the start, build and wait, and returns the screen. It has to declare InterruptedException, probably because StartProgram.waitFor throws it. I could add a shared base class or a JUnit rule instead, but these tests already have their own setup and @After teardown, and a single static method is the lightest option. The wait for one line and one payment fits every current caller, since each inserts one product and one payment. A future test with more rows would need a different helper or a parameter, so I'll say in the doc comment what the helper waits for.

The base test still fetches lines and pays after calling the helper, because it reads their children in its assertions. The other two test classes call TransactionDetailsTest.openDetails. They no longer need the Activity, ViewGroup, Robolectric and shadowOf imports, except that the return test still uses shadowOf elsewhere. The existing assertions are the test here: all three tests should still pass unchanged.